The ETracking, Rates, Station and reference/contact tests each open their screen from the home screen with their own copied steps. Some of them may not get past the tiles' click guard, and none leave the home screen paused and stopped the way a phone would. I want one shared way to open a screen from a home tile that behaves like a real user tapping it.

In this test, openETracking builds MainActivity with setup, calls idle(), performs a click on e_tracking_container, and builds ETrackingActivity from the Intent that shadowOf(main) reports as started. The home activity stays resumed the whole time. On a phone it would be paused and stopped once the new screen covers it. The other tests repeat the same steps with small differences. Some use tap, some skip idling. The home tiles probably have a click guard, so a click made too soon after setup may be dropped. A single plain idle() may not move the clock far enough to get past that guard.

I'm moving these steps into a shared TestSupport.openFromHome(tileId). It sets up MainActivity, runs the main looper clock forward two seconds, clicks the tile, takes the started Intent, and then pauses and stops the home activity before returning the Intent. Once this test calls it, the MainActivity import is no longer needed here. The follow-up check for a camera permission request stays as it is. RatesTest, StationTest and ReferenceContactTest switch to the same helper. The existing ETracking tests should still pass, and they now run against a home screen that has been stopped.